Several URL helpers in GoodsApi have names that hide what they build. identityUrl turns an image path into a full address. buildExplicitUrl and buildExplicitAltUrl build the goods-detail addresses. getFileGetNewUrl fetches the H5 version. These names mislead anyone reading the adapters and activities. Rename them so each name says what it returns.

GoodsApi has four helpers with unclear names. identityUrl returns the input unchanged if it is null or already starts with "http", and otherwise builds a full image address from the path. buildExplicitUrl and buildExplicitAltUrl return the goods/detail and goods/detail_user endpoints. getFileGetNewUrl returns the h5_version endpoint. Their doc comments already say what they are for: image address, goods detail with and without login, and H5 resource version. So the fix is to rename them to match those comments. I will not add wrappers or keep the old names as aliases, which would only keep the confusion around.

This is a pure rename, and the behaviour must stay the same. In this adapter, both getView and bindGoods switch to imageUrl. The same applies to BannerAdapter, CommodityMainAdapter, ImageBannerManager, HDownloadService, ProductDetailActivity and HProductDetailActivity. I still need to search the whole project for any other callers. A compile plus a check that image, detail and version URLs come out byte-identical is enough to verify it.